The audio decoder class is hard to read because its parameters and locals carry meaningless names such as th, z, j, j2 and a throwaway i. A reader cannot tell, without tracing callers, that the boolean passed to decode asks for the parser to be reset, or that j and j2 are the frame time and offset in microseconds. The names should say what each value is, so that the decoder can be reviewed and maintained without guesswork. Behaviour must stay exactly the same; this is a readability cleanup that matches the one being done across the codebase.

Today the constructor copies availableInputCount into a local i only to compare it with the length of availableInputs, and then reserves 1024 bytes in each input buffer. createDecodeError takes a Throwable named th and wraps it in a FrameDecodeException with the message "Unexpected decode error". decode takes a boolean z that, when true, resets the FrameParser before parsing. It then reads the input frame's timeUs and offsetUs into j and j2, copies the time to the output frame, falls back to the time when the offset equals Long.MAX_VALUE, and stores the offset. seek takes a long j and does nothing.

The problem is purely the naming. The existing comments already explain what z, j and j2 mean, so the names should carry that meaning: cause for the throwable, reset for the flag, timeUs and offsetUs for the two longs, positionUs for the seek argument. The single-use local i in the constructor I fold into the check itself, since it adds nothing. I prefer renaming over adding more comments, because the comments would keep restating what better names say on their own, and the same rename pass is going through other classes such as the chunk sample stream wrapper and the blocking observer.

The edge cases to keep intact are ordering and the sentinel. The offset must still be read before the time is written to the output, the Long.MAX_VALUE comparison must still substitute the time, and the reset must still happen before parse. Inlining availableInputCount into the check is safe because nothing between the old read and the check changes it. Renaming parameters of overridden methods does not affect callers or the interface, since Java binds by position, so nothing else should need to change.

A test does not need to cover new behaviour, but existing tests should still pass. If coverage is thin, I would check that an input with offset Long.MAX_VALUE produces an output whose offsetUs equals its timeUs, that any other offset passes through unchanged, and that decode with reset true clears the parser before parsing.